The network callback classes in the callback package have meaningless names such as DvCallback, KCallback and AvCallback. Nobody can tell which response type each one parses without opening it. Give them names that describe the response they handle, and update every user, including SharePresenter, without changing behaviour.

SharePresenter posts JSON through cacheManager.requestByJson and passes a responseCallback field. That field is an anonymous DvCallback whose onResponse casts the result to LabelBean2 and hands it to handleResponse. The name DvCallback says nothing about what it parses. The same problem shows up across the project: KCallback with TitleBean, AvCallback with FeedbackListResponse, CCallback with ActivityResponse. I am renaming each class after the bean it produces, so DvCallback becomes LabelCallback. I considered keeping the old classes with comments, or adding aliases, but that leaves two names for one thing.

The rename has to reach every import and every declaration at the same time, or the build breaks. So I will search for each old name, including any uses in files I haven't opened. In this file only the import and the field's type and constructor change. The cast and handleResponse stay the same. No new test is needed: a full compile, plus the existing share flow still parsing LabelBean2, shows that behaviour is unchanged.